The club feed screen no longer builds. The feed adapter it drives and the shared app-state class have had their public fields and methods renamed across the project, but this screen still refers to the old names. Examples are the adapter's data list, its pause flag and current position, the current-user id and the message decryption key. The screen should compile against the current names and behave exactly as before. Scrolling, prefetching older pages, refresh, background pause and resume, and live-room updates all matter, because this is the main feed users land on.

Today this activity reaches into the feed adapter heavily. It reads `adapter.dataList` to size and index the pager, toggles `adapter.paused` and `adapter.currentPosition`, and calls `setData`, `appendData`, `insertData`, `setItemHeight`, `pause`, `release` and several per-item update methods. On the holder it reads `bean` and calls `refreshHeader` and `resume`. From the app state it reads `currentGfid` and `dataKey`. Those names were changed in the adapter and in the app-state class, so every one of these references now fails to resolve. The fix is to point each call at the current name without changing the logic around it.

The names are `dataList` to `items`, `paused` to `suspended`, `currentPosition` to `selectedPosition`, `setData` to `setItems`, `appendData` to `append`, `insertData` to `insertItems`, `setItemHeight` to `setPositionHint`, `release` to `releaseAll`, and `updateHolder` to `showHolder`. The holder's `bean` becomes `item`. On the app state, `currentGfid` becomes `userId` and `dataKey` becomes `msgKey`. That matches how the other screens in this pass already use `AppState.userId`, `AppState.msgKey` and an adapter `items` list. I am choosing to follow the renamed API rather than add forwarding aliases under the old names. Aliases would leave two vocabularies for the same state, and `items` is a public field, so aliasing it would mean a second field that could drift out of sync.

Some mappings are less obvious and I want to be careful with them. `pause()` becomes `recycleActiveHolders()`. `refreshItem` becomes `updateDownloadNum`, and `updateShare` becomes `addSharedNum`. `updateItem` becomes `setPendingPlay`, and `onSubscribeResult` becomes `updateSubscribe`. `refreshDetail` becomes `refreshSelected`. Both the holder's `refreshHeader()` and `resume()` now call `refreshPlayer()`. `updateItemState` on message 5 becomes `removeItem`, and `onPayResult` on message 6 becomes `updateLike`. These last two read oddly for a state update and a pay-result handler, and `resume` and `refreshHeader` now share one method. Before committing I still need to open the adapter and confirm that each target does what the old call did. If any does not, the right fix is in the mapping, not in accepting a behaviour change.

The control flow stays put. The `onPageSelected` guard still returns when the list is empty or the position is at or past its size. Position 0 still records `show_max_id` from the first item. The prefetch still fires at `dataSize-2` or later, and only when `show_min_id` is 0 or the last id is smaller. `loadPage(3)` still bails on an empty list before starting a thread and still takes its cursor from the last item. In `stopListening`, the gfid comparison now checks against `AppState.userId`, and the stored `now_gfid` is updated from it, so a user switch still forces page 1. The pushed-data decryption uses `msgKey` in the same call shape.

Nothing else in this file needs touching beyond these references. The adapter, the holder class and `AppState` are not changed here. I should still search the project for remaining uses of the old adapter and app-state names so nothing else is left half-migrated.

For verification, the build has to pass first. Beyond that, a test should fix the behaviour that depends on these fields. Selecting the last two positions triggers exactly one older-page load. Position 0 updates `show_max_id`. A change of user id reloads page 1. Background and resume through message 4 recycles holders only while suspended, then refreshes the current holder. Messages 5 and 6 should also be exercised, to confirm they still produce the same visible result they did before.